The live-event notification bottom sheet no longer builds against the updated shared base and adapter APIs, which other screens are also being moved onto. It needs to compile again and keep showing its notification rows, submitting a usable list whatever the loaded result is.

Today the sheet builds its adapter by calling getAdapterBinder with the fragment passed as the first argument. The binders are LiveNotificationBottomSheetBinder, a button binder wired to closeDialog, and a title binder. render matches ViewState.Loading, Error and Loaded<*>, and hands submitList the result cast with as? List<*>. That can be null or an untyped list. The shared APIs appear to have moved: getAdapterBinder is probably a receiver-style call now, so I call it on this with the same binders. ViewState.Loading probably takes a type parameter, so it needs a star projection. The when probably no longer counts as exhaustive, so it needs an else branch. submitList probably wants a non-null List<Any>.

For the result, I could keep passing null through. Instead I cast to List<Any> and use orEmpty(). A result that is not a list then clears the sheet to an empty list rather than passing null. Loading, Error and anything else stay no-ops. A test should cover three cases: a Loaded list reaches the adapter, a Loaded non-list gives an empty list without throwing, and Loading or Error leave the list untouched.